Logging out only ends the session on the device. The server keeps the member's session alive, so the old session token still maps to the account after sign-out. Logging out should end the session on the server too. The user must still always end up logged out locally, even when the server call fails.

Right now `doAction` in `LogoutServiceAction` does all the local cleanup first. It reads the `BlinkSession` and its account, clears account data and session state, and resets preferences such as `doctor_mode_enabled`, `session_count` and `referral_popup_shown`. Only after that does it call `super.doAction(args)` for the server logout. By that point the session has probably already been swapped for a guest one, so the request likely goes out without Pat's session cookie, and the server never learns which session to end. The simplest fix is to call `super.doAction(args)` at the very top, while the request still carries the session cookie. I keep ignoring its result and keep returning `ServiceActionResult(true, 200, null, args)`, so a failed network call still leaves the user logged out locally. I also need to update the class and method comments so they describe this order.

The test for the settings logout footer should record Pat's session token cookie value before the click. After logout, it should assert that the server state no longer maps that token to an account (`accountOfSession` returns null). The existing checks on local state and navigation should stay as they are.